The web page's "setImages" bridge call uploads whatever local paths the page names. That includes files in the app's private data directory, such as its own shared-preferences settings. Only media the user picked or captured, which lives in shared storage, should be uploaded for the page. Any other path should be skipped, and the reply should list only the ids of the accepted media.

Right now SetImagesBridge strips the "local://" prefix from each URL and hands the raw path straight to the media-type check and the upload. Nothing limits which files it reaches, so a page can ask for something like the app's shared_prefs/love_prefs.xml and have it uploaded. The loadLocal path already keeps those settings out of the page, and this bridge should match that. I'll canonicalise each path with File.canonicalPath, so ".." segments or symlinks can't get around the check. Then I skip any URL that doesn't start with the canonical external storage directory plus a separator. The separator matters, because without it a sibling directory whose name merely shares the storage path as a prefix would pass. I considered rejecting the whole call when one path is bad, but skipping leaves the legitimate photo upload working.

The existing test in WebJobsTest uses TargetJobsTest.photo(), which probably sits outside shared storage, so it would now be filtered out. I'll move that photo into DCIM/Camera under external storage and update the MediaInfoBean path before the picker returns it. I'll also add a test that sends setImages with both the photo and the prefs file. It should assert that resource_ids holds exactly one numeric id, meaning the settings file was dropped.